The model base classes have an overridable accessor named getContext() that actually returns the class's property descriptor, such as a ParameterDescriptor. The name misleads readers and subclass authors: nothing about it is a "context", and some of these classes also deal with real context objects. Because of this, it is easy to override the wrong method or miss that every property write depends on this one accessor. The accessor should be named getDescriptor() everywhere, so that overriding points are obvious and the code reads consistently. Behaviour must stay exactly the same.

In AbstractParameter4 the base getContext() throws IllegalStateException. Concrete subclasses override it to return their ParameterDescriptor. Each getXxxParameter handle is built from it: value, active, scale, visible, mode, selectable, steps, locked, offset and balance. Each setter passes it to recordChange when the value really changes. It is also the return value of the owner-view methods getDeviceOwner, getParamOwner, getParameterHost, getOwnerView, getSourceHost and getOwned. The method hands back the descriptor, so "context" names the wrong thing. Sibling classes follow the same pattern, and ObservableSetting even has a separate getSelf() that returns a real CodeGenContext, which makes the overload of the word confusing.

I am renaming the accessor to getDescriptor() and keeping its body, its return type and every call site's meaning the same. The javadoc that tells subclass authors to override it before using any setter or handle gets the new name too. I considered leaving getContext() as a deprecated forwarder. The danger runs the other way, though. A subclass that still overrides getContext() would keep compiling while the base getDescriptor() throws, so the first setter call would fail at runtime. A clean rename with no forwarder gives the strongest signal, provided I update every override at the same time.

That is the main hazard. Overrides that lack @Override become unrelated methods after the rename, and nothing flags them at compile time. So I have to find every subclass of AbstractParameter4 and its siblings that defines getContext() and rename each one. Where I can, I will add @Override so that any future drift fails to compile. I also need to check that nothing up the hierarchy, in ChildTrackNode or the implemented interfaces, already declares a getDescriptor() with an incompatible return type. If one does, the new name would clash or would have to be a covariant override, and that still needs a look for this class.

The sibling classes show both outcomes. In NamedItemCache an existing getDescriptor() override returning ItemDescriptor simply delegated to getContext(). Renaming merges the two and drops the delegate, which depends on SamplerResourceDescriptor being usable as the ItemDescriptor return type. In AbstractValueParameter2 the plain name probably clashes with something in DeviceParameter, so there it becomes getIntParameterDescriptor() instead. AbstractParameter5 and ObservableSetting take the straight rename. Callers outside these classes that invoke getContext() on these types must change as well. The compiler will catch those.

Nothing about the order of operations changes. Equal-value writes still record nothing and skip the hook. The offset setter still compares the int argument with the widened byte field. The mode setter still uses equals. recordChange still runs before the field write, then the hook, then the listeners.

A test should pin down several things. First, a bare subclass that does not override getDescriptor() throws IllegalStateException on the first real setter call or handle request. Second, with an override in place, each setter records exactly one change against the matching descriptor property and records nothing on an equal value. Third, each getXxxParameter handle is bound to the right descriptor property. Fourth, all six owner-view methods return the very descriptor instance the override supplies. A reflection sweep over subclasses that flags any leftover getContext() method returning a descriptor type would catch stale overrides that compile silently.